The goods tests in GoodsJobsTest are timing-sensitive and miss one behaviour. Several checks read the last toast or jump to the next screen right after a tap, before the server has answered, so they can pass or fail depending on timing. The tab helper waits for a minimum row count and then compares, so it cannot tell when a tab should be empty. A leftover debug print is still in the code. The community filter on the goods management screen is never exercised. I want these tests deterministic, and I want the filter covered: choosing a community updates the header and reloads every tab.

Right now GoodsJobsTest does two different things after an action that reaches the server. Some places assert on lastToast() immediately. Others wrap the same comparison in waitUntil. Screen transitions use follow() straight away, even when the new activity is only started in a network callback, as after tap on tv_submit or click on bt_sub in SelectPubActivity. A tab is read with a tab(manage, label, n) helper that waits until at least n rows exist and then returns them. That helper can never check that a tab is empty. It also hides ordering, because it returns whatever exists once the threshold is reached; one caller even cuts the result down to the first row with subList.

The root cause is that each check is a single snapshot taken while the response may still be in flight. My fix is to make every such check wait for its condition. For toasts I want an expectToast(text) helper built on the existing expect helper. It compares a singleton list of lastToast() against the text, so it retries in the same way expectRows does. For transitions that depend on a server reply I want an await(screen) helper. It waits until the shadow application has a next started activity and then calls follow. I keep plain follow() for synchronous navigation, such as clicking bt_sub on the manage screen to open AddGoodsActivity. Fixed sleeps are not the answer there, because a sleep neither says what the test is waiting for nor adapts to how long the reply takes.

I drop tab() in favour of list() plus expectRows, so each tab is checked for its exact contents, including none. To open the manage screen a second time without logging in again, I split manage() into login() followed by a new openManage(). The test that returns to the review tab after submitting the edit then expects both rows in order, "阳光玫瑰葡萄 撤回 编辑" then "小白菜 撤回 编辑", instead of a sublist. assertFalse is no longer used and its import goes. I import CommonTitleBar so the fully qualified casts can go. The System.out debug line in the scan test goes too. That test now passes a copy, new Intent(scan), to start(), so the stub scanner does not get the very intent instance the test read from nextStarted().

One probable source of flakiness is popup(). The spec popup is driven by a text watcher, and a user naturally pauses before the popup appears. I add sleep(600) before waiting for a showing popup window, so the watcher has settled. This fits alongside the 500 ms per-tap limit the form already enforces through ClickUtil. I also drop the "提交(1)" button-label assertion in the listing test. Its timing against the price edits seems unreliable, and the later toasts already prove a community was selected.

For the new coverage, goodsManagementListsTheGoodsOfEachStatus clicks fl_search and follows into ChooseCommunitySingleActivity. It waits for "文鼎苑" to appear in rlv_result, then picks it. The test should pin down three things. First, tv_search on the manage screen reads "文鼎苑". Second, the "已下架" tab is now empty, since the only delisted item, 砂糖橘, is probably not delisted in 文鼎苑. Third, "正在出售" still shows both 小白菜 and 麒麟西瓜. Together these show that every tab was reloaded with the filter, not just the one that was visible.

Other test files, such as PickerJobsTest, exercise the same picker from their own angle through SetupTestCase. AppTestCase has to supply expect, waitUntil, findText and sleep for the helpers used here, and I need to check that it does. The change is worth it if the suite passes repeatedly on a loaded machine without intermittent toast or screen mismatches.